The recharge amount field's input filter misjudges edits. It always appends the typed text to the end of the existing text, even when the user types in the middle, replaces a selection, or pastes. Valid edits get rejected and out-of-range ones get through. The filter should judge the amount as it would actually read after the edit.

Today the InputFilter in RechargeActivity builds its candidate from the existing text plus the whole source string, then parses it and checks it with isInRange(min, max, ...). It ignores dstart and dend, so an insertion in the middle or a replacement of a selection is judged as if it were appended. It also uses all of source rather than start to end. A deletion reaches the filter with an empty source range, so the candidate is just the old text, which may not match the text after the deletion.

I want the candidate to be the text as it reads after the edit. That is the dest text before dstart, then the source range start to end, then the dest text after dend. I'm keeping deletions as they were by returning null when start equals end, because running them through the check could block clearing the field. A parse failure still falls to the catch, and a result of 0 stays outside the range. A test should cover typing in the middle, replacing a selection, pasting a partial source range, and deleting.